On the doctor-select screen, each doctor row's follow button does nothing useful today. The wanted behaviour: the button reads "Follow", and tapping it makes the server record the follow and changes the button to "Following". Users choosing a doctor to ask should be able to follow him from that same list.

Each doctor row in the select list has a follow control, doc_select_doctor_tv_follow, but it does not carry out a follow. The list is probably filled by an adapter that binds the name, price and check box. Tapping the control does not tell the server, and the label does not change. I want the row to bind the control's label from the doctor's follow state: "Follow" when not followed, "Following" once followed. A tap sends the follow request and updates that doctor and the label when the reply comes back. The tap also must not toggle the row's check box, because checking a row is a separate action done by performClick on the row.

The test extends the existing flow. After it finds the row, it checks that the label reads "Follow". It then taps the control and waits on the same doctors signal used for loading. It asserts that the label becomes "Following" and that the server's recommend_doctors entry now has follow set to true. The check-and-submit steps stay as they are. This covers both the label and what the server keeps.